The clipboard manager in the file manager's model package gets its copy and cut toast messages through a fully qualified resource holder, core.lib.res.AppResources.StringRes. Elsewhere in the app, classes use differently named AppResources holders from various packages for the same kinds of resources. This scatters resource lookups across several indirections. The messages should come from the app's own generated resource class, so string references are consistent and resolvable in one place. The toasts themselves should read the same as before.

Right now ClipboardManager2 builds four toast messages, two for copy and two for cut. Each one calls AppUtils.getContext().getString with a fully qualified core.lib.res.AppResources.StringRes constant, either app_filenamager_copy_format or app_filenamager_cut_format, and passes the item count as the format argument. The count comes from filePaths.size() in the path-based methods and files.size() in the Drive-file-based methods. The other resource holders in the project live under unrelated package names such as lib.common.res, common.res.base, app.shared.res, app.res.common and app.resources.core. I am moving all of these classes to com.priroren.zdownload.R, the app's generated resource class. That gives every resource reference a single source.

The fix is mechanical. I add an import of com.priroren.zdownload.R and replace each StringRes reference with R.string and the same resource name. The format arguments and the surrounding logic stay as they are. That covers the change-notification posts, the toast length of Toast.LENGTH_SHORT, and the catch blocks that swallow exceptions. The resource names themselves, including the existing "filenamager" spelling, have to stay unchanged. Renaming them would mean touching the string resources too, so it is out of scope here. I could have added another shim holder for this package, but that would keep the indirection I am trying to remove.

Other classes need the same treatment: FileWatcherService, DriveUtils, WeekSelectListPreference, TorrentPriorityDialog and PortRangePreference. Those cover string, array, layout and id references. A build check should confirm that nothing still imports any AppResources holder. A simple test should confirm that a copy or cut of N items still produces the formatted toast text for N.